When the drawing view changes size, its stored width and height are updated and the size-changed listener is told about the new size, even if the two drawing buffers could not be made at that size. This happens when memory runs out, or when a dimension is zero. The view is then left with buffers that do not match the size it reports. The failed size is also never tried again, because it already counts as current. A resize should only take effect once both buffers exist, and it should be retried on the next change if they cannot be made.

Right now, when a size message is handled, the view reads the measured size. If it differs from mWidth/mHeight, it writes the new values first, then calls rebuildCanvas, then notifies the listener. rebuildCanvas creates mDrawBitmap1 and mDrawBitmap2 from the fields and only catches OutOfMemoryError. So a zero dimension, which probably makes Bitmap.createBitmap throw IllegalArgumentException, escapes entirely. An OOM on the second bitmap leaves bitmap1 at the new size and bitmap2 at the old one. Either way the stored size already equals the measured size, so the next message sees nothing changed and never retries.

I'll have rebuildCanvas take the target width and height and return whether it worked. It will allocate both bitmaps into locals before touching any field, so the old pair survives a failure. It will also catch IllegalArgumentException along with OutOfMemoryError, log as before, and return false. The caller will commit mWidth/mHeight and notify the listener only when the rebuild succeeds. Because the check runs inside the size-comparison condition, a failed size stays "different" and gets retried next time. An alternative is to keep committing the size first and roll it back on failure, but that is messier and still briefly exposes a mismatched size. I'll also make rebuildCanvas synchronized so the buffer swap is consistent with anything else that locks the view.

A test should check three things: a zero size does not notify the listener, the earlier buffers stay usable afterwards, and a later valid size rebuilds both buffers and reports that size.